When a second track is played through the media player wrapper while a first one is still going, the first Android MediaPlayer seems to be left alive rather than released. That leaks a native player and may leave two tracks playing together. A second play should release the earlier player.

The wrapper's play(path, onPrepared, onCompletion) probably creates a fresh MediaPlayer each call. I suspect it overwrites its field without releasing whatever was there, so the old instance stays prepared or started until garbage collection. I need to confirm that in the wrapper and make play release any existing player first, the same way stop() presumably does, before building the new one. Doing it inside play keeps callers from having to remember to call stop() themselves.

The test I write pins this down. It registers media info for the path with ShadowMediaPlayer and captures the first player inside the prepared callback, which also starts it. After idling, it calls play again and asserts that the shadow state of the first player is END, meaning it was released. It ends with stop() for cleanup. The existing tick test also gets a trailing stop() so no player outlives it.